Several helper classes for the home screen hold a reference to HomeFragment in a field named `activity`. It is really a fragment, so the name misleads anyone reading or changing the code. The helpers should name what they hold so banner paging, auto-scroll and location handling read clearly.

PageIndicatorListener stores a HomeFragment in a field and constructor parameter called `activity`. In onPageSelected it uses that field to update `currentPage` and to swap the backgrounds of `bannerDots` between `type_checked` and `type_checking`. AutoScrollTask and CityLocationListener carry the same misleading name. CityLocationListener also stores the location type in `selectedIndex`, which says nothing about what it holds, so I am renaming that field on HomeFragment to `locationType`. That means HomeFragment and any other code reading `selectedIndex` probably need updating too, and I still need to check those.

I considered making the helpers inner classes so they could reach the fragment directly, but that is a larger structural change. Renaming the field to `homeFragment` matches the name BannerClickListener already reaches through its adapter. I am also dropping the redundant `BannerClickListener.this.` qualifiers there. The behaviour must not change: dot toggling, the `selectedPosition` bookkeeping and the modulo page advance all stay as they are. A simple check is that paging still moves the highlighted dot and the project compiles.